On the HOTNEWS tab, the check for whether the current page has cached news still goes through the old hot-news cache. The hot list's cache now lives in a different store, so that check can answer wrongly. It should ask the store the hot list actually uses.

In NewsListWithTabView, the method that asks whether the current page has news reads the tab key from the current page view's report bean. For "HOTNEWS" it returns the negation of HotNewsCache.isEmpty(). Every other tab asks NewsCacheManager for its cached news count. The hot list's cache now belongs to HotCacheStore. If I keep asking HotNewsCache, the answer probably no longer matches what the hot tab shows: it could report no news when there is some, or the reverse. So I switch both the import and the call to HotCacheStore.isCacheExist(). That call already answers the positive question, so no negation is needed.

The fallback to NewsCacheManager for other tabs stays as it is. I still need to check that no other code in the project uses HotNewsCache before it goes away. A test should confirm that the HOTNEWS tab reports news exactly when HotCacheStore holds a cache, and reports none when it is empty.